The request and response models (order responses, user info, blur, behavior requests) live in a package named only with a digit. That is hard to read and not consistent with the rest of the app. Move them under the app's own package so every caller imports from one sensible, named place.

Right now this activity takes CreateImageOrderResponse, CreatePackageOrderResponse and UserInfoResponse from online.calrotec.`2`. The base classes, database and UI classes it uses all come from online.calrotec.`as`.salt, except OrderListActivity, which comes from online.calrotec.`6`. I am moving the model classes to online.calrotec.`as`.salt.models. Once they move, each file that references them has to point at the new location: this activity, BaseDetailViewModel, CartoonDetailsViewModel, and the Java limit repository and activity, which use the `_2` and `as` spellings. I change imports and the named arguments that use renamed fields. The digit-named OrderListActivity import stays for now.

The models that move also get field names matching the wire format. BlurRequest now takes blur_type, and CreateCartoonAvatarOrderRequest now takes photo_id where it used to take style_sample_photo_id. So named arguments at those call sites need updating too. This activity only uses response types, but I still need to check that it reads no renamed fields. A compile of the whole project is the real test. It should also be checked that the serialized order and blur requests keep the JSON keys the server expects.